Running a background task with a progress indicator depends on this caller remembering two guards: skip showing when the activity is finishing, and skip dismissing when nothing is visible. Every caller should get that protection from the progress indicator itself, so no caller can forget it.

Right now the manager wraps the progress view in two guards. It calls `progressView.show` only when `activity.isFinishing()` is false, because a dialog over a finishing Activity would throw. A private `dismiss` helper checks `isShowing()` before dismissing, from both `onPostExecute` and `onError`. These guards protect only this call site. Any other code that uses `ProgressView` has to repeat them or risk the same crash. I would rather have `ProgressView.show` and `ProgressView.dismiss` be safe on their own, then call them directly here and delete the helper.

That only works if `ProgressView` really takes on both checks, so that class has to change alongside this one, and I need to confirm it keeps a reference to the activity. The cases to cover are these: a task runs while the activity is already finishing, so nothing is shown but the task still executes; and the error or completion callback arrives when the view was never shown, or was already dismissed. Tests should check that `show` on a finishing activity does not throw, and that `dismiss` without a visible view does nothing.